In EditInfoFragment, the loop that trims duplicate socket listeners uses `i2` as its counter. That name means nothing and sits just after an `Intent i` that is used in `startActivity(i)`. Rename it so the loop is easy to read, and keep its behaviour exactly as it is.

After the activity starts and `EventHub` is notified, the loop walks `eventKeys`. For each key it gets the socket's listeners and keeps the first one. It calls `off` on every later entry for that key. The counter is named `i2` only because `i` is already taken by the intent passed to `startActivity`. That makes the code look like it is part of the intent handling, and it is easy to misread. I'm renaming it to `keyIndex` everywhere it is used: the loop header and the three `eventKeys[...]` lookups.

I'm leaving the logic alone, including the first call to `listeners()` whose result is thrown away and the `count` flag. Changing them would be a separate change with its own risk. It is still worth checking whether calling `off` while iterating the listener collection is safe. That depends on the socket library, and a rename does not affect it. Since behaviour is unchanged, no new test is needed. Compiling and checking that every reference is updated is enough.